The SSO sign-in tests only cover the stateless flow, where the login options open the company's SSO page in a web view. Nothing checks the stateful form. In that form the e-mail's SSO list has no stateless type, so the SSO page is hosted on the two-factor screen and hands its token to the app through JavaScript for the backend to validate. We want a test that walks this path from an e-mail login. It should show that a token the provider never issued signs nobody in and shows the backend's refusal, and that the provider's real code opens site selection.

The existing SSO test starts from a phone that has signed in through SSO before. It follows the stateless path: a web view loads the SSO page, the redirect is followed, and the test asserts that the next screen is SiteSelectionActivity and that the session reports hasOTPFILLED. The other route is not exercised at all. In that route the user types an e-mail on RISLoginActivity, picks an SSO button from the bottom sheet, and lands on TwoFactorOtpVerificationActivity. There an SSO web fragment loads the page and receives tokens through a JavaScript interface named "Android". Because that interface is the only channel from the page to the app, a regression there would break sign-in without any test failing.

I plan to drive the flow the way a user would, not by building the two-factor screen directly. I open ChooseLoginOptionActivity, click the e-mail button, and build RISLoginActivity from the intent that click started. I type the seeded e-mail and press verify. The SSO choice arrives asynchronously as a DialogFragment tagged TAG_SSO_BOTTOM_DIALOG_FRAGMENT, so I wait until the sheet exists, its view has the recyclerviewSSOButtons list, and that list has at least one child, then click the first button. Building the intent by hand would skip exactly the decision under test, which is whether this e-mail goes stateful. So the first assertion is that the next screen is TwoFactorOtpVerificationActivity. Once that screen is set up, the web view should have loaded the intent's ssoUrl extra with "?openedFrom=android" appended.

Robolectric's WebView runs no script, so the page cannot call the bridge itself. Instead I take the registered object back from the shadow with getJavascriptInterface("Android") and call its tokenValue(String[]) method by reflection, the way the page would. Reflection keeps the test independent of the interface's concrete class, which is probably an inner or private type. setAccessible covers that case.

There are two cases, in order. First a made-up token goes in. The backend should reject it, and the app should show its toast "The single sign-on was not accepted". No activity should start, and hasOTPFILLED should stay false. This rules out a version that navigates on any callback. Second, I ask the backend's stub identity provider to authorize the seeded user for BU-3 over plain HTTP. I read the redirect from the JSON reply, pull the code query parameter from it, and pass that code to tokenValue. Now the next screen should be site selection and hasOTPFILLED should be true. Getting the code from the provider instead of hard-coding one ties the test to what the provider actually issued.

For edge cases: the toast and the sheet appear after background work, so both go through TestApp.waitUntil and not a single looper idle. The rejection step must run before the success step; otherwise the session would already be filled and the false check would mean nothing. I create fresh SessionManager instances so that I read stored state, not something cached on an activity.

Outside this test, the backend stub probably needs an SSO list for this e-mail with no stateless type, plus the BU-3 authorize route and a token check that accepts only codes it issued. That still needs a look. The test imports are also extended with RISLoginActivity, TwoFactorOtpVerificationActivity, ShadowToast, Uri, EditText, RecyclerView, DialogFragment and reflection.